The add-device check screen no longer lines up with the current ShadowLayout widget, which switches its shadow on and off through setEnable. The screen should build and keep toggling its shadows as before, alongside the wider move to the newer adapter and RxJava APIs.

AddDeviceCheckActivity probably still toggles shadows on its ShadowLayout views through a visibility-style call. That call matches how the widget used to work, not how it works now. The widget now switches its shadow with setEnable(Boolean). I could rewrite every call site to use setEnable directly. Instead, I will add a small private Kotlin extension on ShadowLayout that forwards to setEnable, plus the import for ShadowLayout. That keeps the call sites readable, since "shadow visible" states the intent better than a generic enable flag. It also keeps the adaptation in one place if the widget's API moves again.

The extension stays private to this file so it does not leak a second name into the project. I still need to check that every shadow toggle in this screen resolves to the extension. I also need to confirm that setEnable only affects the shadow and not the child views' enabled state. A check should confirm that passing true shows the shadow and false hides it.